Code that works with the landscape view, such as sky and light logic, expects to ask it for sun-disc light coverage, the sea-level screen Y, the view height and the sky model under particular names. Those names do not resolve today, so that code fails to build. The view should answer all of these with its existing values.

The view already has what these callers need, under other names. `measureOcclusion` is the uncovered share of a disc, and `computeOcclusion` already wraps it. `horizonScreenY` holds the horizon position, `viewHeight` is a plain var, and `getScene()` returns the sky model. Rather than rename anything or change the callers, I want thin delegating members with the expected names: a sun-light query over `measureOcclusion`, a sea-level Y over `horizonScreenY`, and height and sky-model getters. Related classes are being given similar aliases in the same way.

The catch is the JVM signatures. An explicit `getViewHeight()` clashes with the getter Kotlin generates for `viewHeight`. A `scene` property would generate a `getScene()` getter that collides with the existing `getScene()`. I follow the pattern `viewWidth` already uses and move the property getters aside with `@get:JvmName("viewHeightValue")` and `@JvmName("sceneValue")`. Anything that reaches the old generated `getViewHeight` accessor still finds a method with that name. A test should check that the sun-light value equals `computeOcclusion` for the same arguments, and that sea-level Y equals `horizonScreenY`.